Comments in the group grades screen need guaranteed behaviour. A comment with an encoded comma must display a real comma. Line breaks pasted into a comment box must be stripped. Leaving the screen without touching a comment must save its stored value back exactly. Nothing currently guards these, so a regression could silently corrupt stored comments.

The stored comment for a student, under a key like assignmentCom2LeeAna7, is not plain text. It probably carries a leading field before the visible text, uses a marker such as "*!" where the user typed a comma, and may have trailing padding. On load the screen should show only the readable comment, so " ,ok,Good*! team, " should appear as "Good, team" in commentEdit[0]. The screen probably already does this decoding, and the edit box probably already filters newlines. I want a test that pins both, not a code change. Any regression in either would either corrupt the comma-separated storage or show raw markers to the user.

The test seeds the preference, starts the activity and checks the decoded text. It then sets "one\ntwo\n\n" on commentEdit[1] and expects "onetwo", since a filter should drop every newline, including consecutive ones. Finally it calls onBackPressed and asserts that the untouched first comment is stored byte-for-byte unchanged, so a decode-then-re-encode round trip cannot lose the prefix or the padding.